X5Activity has small readability problems in its event handling. It uses a fully qualified observer type where a short name would do, copies a parameter into a local for no reason, and keeps a throwaway variable for the set-URL event. The wanted outcome is the same behaviour in simpler, more idiomatic code.

In the webview error branch, the ping subscription names its observer as io.reactivex.Observer even though the unqualified Observer is enough. That probably relies on an import of io.reactivex.Observer already being in the file, or on one I add; I still need to check that no other Observer, such as java.util.Observer, is imported and would clash. onProcessError takes statusCode1 and copies it straight into a local statusCode. I can name the parameter statusCode and drop the copy. The body can reassign it either way, so nothing changes for callers. In the "EVENT_Webview_Seturl" case, url1 exists only to pass the cast data to serWebViewUrl, so I can inline the cast.

None of this should change behaviour. The same cleanup pattern also appears elsewhere: the fully qualified URI in Utils.getDomain and a redundant Integer cast in RoutesAdapter. A build check is enough. I could also add a quick check that a Seturl event still reaches serWebViewUrl with the same string.